On the change-password screen, the fifth field, the one that should take the new password, cannot be typed into like the two password fields before it. Whatever the user enters never reaches the view model's `newPasswordT`, so the change-password flow has no new password to work with. This field should be an editable text input like the others. Its text should flow into `viewModel.newPasswordT` as the user types, in the same way the other two inputs already update their view-model fields. Then the screen can actually collect the new password.

Today `MineChangePasswordActivityBindingImpl` holds `mboundView3` and `mboundView4` as `EditText`s. Each has an `InverseBindingListener` that reads the current text with `TextViewBindingAdapter.getTextString` and writes it back into an `ObservableField` on the view model. Those listeners are attached through `TextViewBindingAdapter.setTextWatcher` inside the block guarded by `(dirtyFlags & 0x20L) != 0`. `mboundView5`, by contrast, is typed and cast as a plain `android.widget.TextView` and has no inverse listener. It can show text, but nothing the user does flows back into `newPasswordT`. `mboundView6` is also a `TextView`, and it stays one.

The root cause is that the field was declared as a non-editable view with only one-way binding. The fix has two parts. The view must become an `EditText`, which means changing the field type and the cast of `bindings[5]` in the constructor. The field must also get an inverse path to `viewModel.newPasswordT`.

I'll follow the pattern already used for views 3 and 4 and not attach a separate `TextWatcher` from the activity. A separate watcher would split the binding logic across two places and bypass the `ObservableField` plumbing the view model relies on.

The new `mboundView5androidTextAttrChanged` listener needs the same guards as its siblings. If `mViewModel` is null, or `newPasswordT` is null, `onChange` does nothing and must not throw. The watcher should be registered in the same `0x20L` block as the other two, so it is installed when the other two watchers are installed and not on every view-model change. I should check that the existing forward binding, which sets `mboundView5`'s text from `newPasswordT`, still applies to an `EditText`. That should be fine because `EditText` is a `TextView`. It probably also relies on `setText` skipping identical text, so the two-way binding doesn't loop.

Other pieces must match. The layout probably needs the element at that position changed to an `EditText`, with a two-way text binding to `viewModel.newPasswordT`. `ChangePasswordViewModel.newPasswordT` has to be an `ObservableField<String>` for the cast and `set` call to compile. The set-nick screen is being reworked the same way: `mboundView3` becomes an editable field bound two-way to `nickStr`, and the OK click moves to `mboundView4`. Keeping both screens consistent matters. I still need to look at how the change-password view model reads `newPasswordT` when the user submits.

A test should pin down three things. First, typing into the fifth view updates `viewModel.newPasswordT`. Second, setting `newPasswordT` from the view model shows up in the field without triggering a feedback loop. Third, a binding with no view model attached tolerates text changes without crashing. It's also worth checking that the third and fourth fields still update their own fields independently, so the new watcher doesn't cross-wire them.